The accessory-module handler reads the module number through an accessor that the model type no longer provides, since related model types have renamed their accessors. This class has to follow that API so the controller compiles again and keeps working. Modules 0 and below must still be rejected.

In handleAccessoryModule the module number comes from elvaBex.getNumber(). That number gates the "Cannot process accessory module 0" warning for values of zero or below. Otherwise it is used to work out the first accessory address that is handed to viewAccessoriesSafe on the UI thread. It is also written to the FINE log message. The model API is being reshaped in several places: other controllers now use getCount() on signal sources, and on turntable positions getPosition() becomes getCount(). So Signal2 probably exposes its module number as getCount() now. Both calls in this method need to switch over. I am not adding a compatibility shim, because the rename is project-wide and keeping the old name here only for this class would leave things inconsistent.

The logic stays exactly the same. The check is still biasNumber <= 0, the address calculation is unchanged, and the UI-thread dispatch is unchanged. I should check that getCount() really returns the same module number that getNumber() used to, and is not some other count. A test should confirm that module 0 logs the warning without opening a view, and that a positive module opens the view starting at the expected first address.